SubscribeAndUnSubscribeWork, like its sibling blocking works, still imports BlockingWork and ExecResult from the old worker package and overrides the old failure callback name. The works need to build against the consolidated task package and the renamed listener callback, so that network-error retries and final error reporting keep working.

Right now this work calls publishAndSubscribe with both user lists and blocks the current thread. When the listener's onFailed fires, it sets needRetry from CallUtils.isNetworkError, logs code, needRetry and workDesc under "CallProcessLog", and stores needRetry in result. The shared classes are probably now in the task package, and ConnectionListener probably reports through onResult instead of onFailed. The runner's retry loop now keeps running while ret.isNeedRetry() and hands the last result to the callback. The old loop only continued after a success, and a failure ended with no callback. So this work's needRetry flag is what drives retries, and the override has to match the new method name or the work stops compiling.

I keep the callback body as it is and change only the imports and the method name. I don't redesign the retry logic here, because the sibling works all follow the same pattern. I still need to check whether ConnectionListener's other methods, such as onClosed, keep their names, and whether onResult also fires for non-error codes. Tests should cover two cases: a network error code sets needRetry and releases the blocked thread, and a non-network code sets no retry.